Code across the app, ManageGroupFragment included, still casts each element fetched from an adapter's getList() to the bean type, even though those lists are typed. The redundant casts clutter reading code and hide what the lists contain. Remove them without changing behaviour.

In ManageGroupFragment, the loop that builds the comma-joined id string and showGroupOperation both pull a GroupBean out of adapter.getList().get(i) with an explicit (GroupBean) cast. The adapter's list is probably typed to GroupBean by now, so the cast does nothing at compile time and only adds noise. It could also hide a mismatch if the list type ever changed. I drop the cast and let the generic type carry the element type. I keep the surrounding logic as it is: the null checks on adapter and getList(), the StringUtils.isEmpty test that decides whether to append a separator, and the rename of the matching row by groupId.

The same cleanup goes into the other call sites that follow this pattern. That includes the hot-stock element group, where the cast argument to JSON.toJSON goes away but the (JSONObject) cast on its result stays. Every site relies on the adapter's declared generic parameter, so each one needs a check that its adapter really exposes a typed list. Otherwise the build fails there. No runtime behaviour should change. The existing flows need only a compile check and a quick regression pass: saving the group order and renaming a group.